The DLG layout loader reports every problem it finds with a bare numeric level passed to the reporter. This covers a missing CSV file, a wrong header, an unknown row id, a short row, and an empty or unsupported button process. Nobody reading these calls can tell what the number means without looking it up. Inconsistent levels also slip in easily. The same clean-up is under way in the SHP and forest actions. This loader should state its report levels by name, with exactly the same reporting behaviour as today, so the severity is obvious and stays consistent across the project.

Today every diagnostic in DLGDataLayout goes through reportable.report with the literal 4 as the first argument. Those calls cover a csvFile that does not exist, a CSVData that cannot be built from the file, a row count below 1, and a first cell that does not match HEADER_ID when compared ignoring case. They also cover a row id that is not defined, and the column checks in createTextField, createButtonButton, createComboBox and createRadioButton. In those methods a row needs 7 columns, and the seventh column of a button must be non-empty and a known process. In each case except the undefined row id, where the loop simply moves on to the next row, the caller then returns null, returns, or returns 0, so the 4 only labels how the message is shown. It does not change the control flow.

The problem is readability and consistency, not behaviour. A bare 4 says nothing. The neighbouring actions show the same pattern with 3 for ordinary progress lines and 2 for a separator-style line, which makes it easy to pick the wrong number by accident. The sibling action classes are moving to the named levels Reportable.WARNING, Reportable.REPORT and Reportable.SEPARATOR. This loader should follow, so a search for warning-level reports finds all of them.

I am replacing each literal with the Reportable constant rather than adding private constants in this class or a small warn helper. A local constant would only repeat the mapping and could drift from the shared one. A helper would hide the level at the call site, and the point is to make the level visible there. The file already takes a Reportable parameter in every method, so the type resolves here and probably no import is needed. Two of the action classes do need one. Every call in this file is at warning level, so each becomes Reportable.WARNING. No call here uses the report or separator level.

The edge case that matters is the numeric value. I still need to confirm that Reportable.WARNING equals 4, and likewise that REPORT and SEPARATOR equal 3 and 2 for the other files. Otherwise reporter implementations that switch on the number, such as LandReport, would quietly change how messages appear. Once the value matches, the compiled calls behave the same. The message texts, the row-plus-one numbering and the early returns stay exactly as they are. I am deliberately not touching the Chk.wrt debug lines or any of the parsing logic.

Other places also need the same treatment. SHPAddField12Action, SHPAddField10Action and ForestKouchiAddZoningAction are being converted alongside this file, and the last two gain an import of ixdefen.util.Reportable. A project-wide search for report( followed by a digit should turn up whatever remains. Any level other than 2, 3 or 4 that appears needs a look before it gets a name, rather than a guessed mapping.

A test should pin down that the levels do not change. A recording Reportable passed into the public entry point can capture the level and message. Cases should cover a non-existent file, a CSV whose first cell is not the header id, a row with an undefined id, a text-field row with fewer than 7 columns, a button row with an empty seventh column, and a button row with an unsupported process. Each should assert that the level equals Reportable.WARNING, that the numeric value is 4, and that the message text is unchanged.